Nothing checks that a server-driven button whose onClick has the "detail/window" controller actually opens the view-layer detail screen with the right URL. We need a test covering this so the behaviour is locked down and later changes to the action path or the screen cannot quietly break it.

The start() helper in AppStartTest builds an AppHost on the temporary folder, stores it in the host field and calls start(), but it throws away what start() returns. For this test I need that return value, the base activity, so I can ask Robolectric's shadow which activity was launched next. I'll split out a host() helper that creates the AppHost and records it in the field. start() then becomes host().start(), so every existing test works as before, and the new test can call host().start() itself and keep the result.

The test serves the launch and clubs responses plus a home.json. That page has a "Welcome" heading and a "Details" button whose onClick uses controller "detail/window" with url "/jaltetix/detail.json". It waits for "Welcome", clicks "Details" and waits for idle. It then takes nextStartedActivity from the shadow of the base activity and checks two things: the component class name is ComponentDetailScreen, and the "url" string extra equals the configured path. That covers both where the intent goes and what it carries.